The shared color palette uses misleading names: the main accent is called `read`, and there are `readDark` and `redLight`. Dialogs also pick raw colors like `white` and `gray01`, and the dark palette swaps those. Palette roles should carry clear, semantic names, and theme code should set the active scheme in a simple, direct way.

At present `MyComposeTheme` calls `ColorsUtil.setColorScheme(...)` with either `darkColor` or `lightColor` on every composition, so whichever theme composes last decides what other readers of the shared scheme see. In `ColorsUtil` the `MyColor` palettes name their first three entries `read`, `readDark` and `redLight`, which map to `Primary`, `Secondary` and `Tertiary` values. The dark palette also swaps `white` and `black`. `BaseDialog` paints itself with `color.white`, `color.gray01` and `color.read`.

I rename the three fields to `primary`, `secondary` and `tertiary` in both palettes. I move `BaseDialog` onto role names: `surface03` for the background, `bg03` for cancel, `primary03` for confirm. In the theme I assign `ColorsUtil.colorScheme` directly instead of calling a setter, so the property has to be a public `var`. I update the comment to match. The last-composed-wins behaviour stays the same. Every remaining use of `read`, `readDark`, `redLight` and `setColorScheme` across the project still needs a search. A test should check that a dark theme makes `ColorsUtil.colorScheme` equal `darkColor`, and a light theme makes it equal `lightColor`.